The float list operator and its base class use single-letter method and field names (f, d, c, k, r, g, and a field b), which makes the code very hard to read, review or debug. The float operator should read clearly, with descriptive names matching the rest of the list-operator family. Behaviour must stay exactly the same, including the lossy float conversion of numeric values.

Right now FloatListOperator overrides single-letter abstract methods from ManagedListOperator. f reports that the list is not for realm models. d accepts null or any Number and throws IllegalArgumentException for anything else. c, k and r append, insert and set the value as a float on the field b. g reads an element back as a Float. Nobody can tell which method does what without tracing the base class. The base class is being renamed to realm, clazz and osList, and to forRealmModel, checkValidValue, appendValue, insertValue, setValue and get. So every subclass has to rename its overrides at the same time, or @Override breaks the build. The String, Binary and ObjectId operators change in the same way.

I keep the change to names only. The OsList calls (f, z, Q, t) keep their current names, since that is a separate class. Every method body stays as it is. A list test should pass: append, insert and set of mixed Numbers and null, reading them back as Float, and a non-Number being rejected.